Several activities pass the raw number 17 to their toolbar title-gravity helpers to centre the title. Readers have to know that 17 means centred, and some files carry a comment saying so. Each call should state that intent plainly and behave exactly as it does now.

In this activity, onCreate calls initToolbar(17) right after super.onCreate. The value 17 is what android.view.Gravity.CENTER resolves to, so the title is already centred. The problem is readability, not behaviour. Other activities do the same through setTitleGravity(17) and setToolBarStyle(17), and ClassroomEvaluateActivity even needs a comment explaining that 17 is Gravity.CENTER. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. I'm doing the same in the sibling activities so no caller keeps the bare number.

I could add a dedicated centre-title helper or a named constant on the base activity. That would add surface area for something the platform already names, so I'm using the platform constant. The value passed stays identical, so the title placement does not change. The existing comment here, about classroomCourse being needed for the title, is untouched. Because behaviour does not change, there is nothing new for a test to pin down. Building the project and checking that each title still appears centred is enough.